The recommendation-code entry on the profile screen still wires its code field and its before-request indicator through older calls that no longer match the shared input widget and tertiary widget. The code field should keep its single line free of line breaks. A loading state should appear before each request, as it does on other screens.

Today the code field gets `setInputWatcher(new CleanableEditText.DefaultInputWatcher())`, and `onPreAction` calls `getTertiaryWidget().show()`. `CleanableEditText` is now a `LinearLayout` holding an icon, an `EditText` and a clear button. It offers a nested `CleanTextWatcher` whose `afterTextChanged` walks the text from the end and deletes every '\n' and '\r'. `QuestionGroupNameFragment` attaches that watcher through `addTextWatcher`, so I use the same call here rather than keep a separate input-watcher path that only this screen would depend on. For the tertiary widget, `SchoolSelectFragment` and `AnswerQuestionSummaryFragment` move from `show()` to `showLoading()`, so I do the same. The comment in `onPreAction` still holds: the indicator appears before every request type.

The 11-character limit stays in `setMaxLength`, which works as an input filter. A pasted value may be cut at 11 characters before its line breaks are removed, so the result can be shorter than 11. That seems acceptable. A test should check two things: typing or pasting a line break leaves no line break in the field, and `onPreAction` brings up the loading state. Any remaining `show()` or `setInputWatcher` callers elsewhere probably need a look.